In the copybook edit screen, the two event handlers that react to music being downloaded and music being selected name their event parameters h3 and h4. These names say nothing and make the handlers harder to read and review, especially since the explanatory comments around them describe subtle rules about when playback starts and when the label updates. The parameters should get a clear, conventional name. Behaviour must not change: the same logging, matching, label updates and playback as now.

Both onEvent overloads take the event under an opaque name. In the MusicDownloadedEvent handler, h3.text is logged, looked up through MusicManager, compared to mMusicId, and assigned back to it. In the MusicSelectedEvent handler, h4.text is checked against "0" and otherwise stored into mMusicId and looked up. The names h3 and h4 suggest some ordering or hidden meaning that isn't there, and a reader has to stop and work out that each is just the incoming event.

The fix is to rename both parameters to event. Using the same name in both overloads is fine because each lives in its own method scope, and the event type in each signature already tells them apart, so more specific names such as downloadedEvent are not needed. I'm not changing anything else here. That includes the odd field name mIsSelectedMusicBeforeDownloadOldMucic and the redundant assignment of mMusicId to a value it already equals. Touching those would mix behaviour or wider renames into what should be a pure readability change. The comments already describe the current semantics accurately, so they stay as they are.

Every use inside the two methods has to switch over together. That means the log message, the queryByKey calls, the equals check, the "0" comparison and the assignments. Nothing outside these methods refers to a parameter name, so no other file is affected, and the subscription signatures stay the same. A test would only need to confirm behaviour is unchanged. After a selection event, download events are ignored. A download for the current mMusicId with a known model updates the label and plays the file. Selecting "0" sets the label to 无.